When a bitmap is downloaded from a URL, the HTTP connection is never released once the download succeeds or fails. Only the streams are closed. The connection should always be let go so that repeated image loads do not leak connections or sockets.

Right now the loader opens an HttpURLConnection inside the try block, reads through a BufferedInputStream, and decodes with BitmapFactory.decodeStream. The finally block closes bis and is, each guarded by its own IOException catch, but the connection itself is never released. The connection is a local declared inside the try, so the finally block cannot reach it. The fix is to hoist the declaration next to bitmap, is and bis, initialize it to null, assign it in the try, and call disconnect() at the end of finally after the streams are closed.

The null check matters because url.openConnection() or the URL constructor can throw before any connection exists. I put disconnect after the stream closes so the streams are shut first. disconnect() declares no checked exception, so it needs no try/catch. The method's return value is left as it is. A test should check that disconnect is called on both the success path and the exception path.